Across the server code, SOZException is thrown with bare numeric error codes such as 10010, 10020 and 10050. Readers have to guess what each number means, and the codes can drift between classes. The codes should be referred to by meaningful names, and the values clients receive must stay the same.

In StatisticsControllerIBStateHelper, the method that builds the HTML file map wraps any failure in SOZException with 10020. The row-reading method wraps its failures with 10010 and then closes the result set in a finally block. The same literals show up in the report helper, DocumentController, IncidentController and OrderController. There, 10050 marks user-facing validation errors, 10010 database access failures, and 10020 general system failures. The com.fennoria.soz.common.constants.Constants class is where I want named codes to live. I'll add ERROR_DATABASE_ACCESS, ERROR_SYSTEM and ERROR_VALIDATION there if they are missing. Their values must match the literals exactly, because anything that matches on the numeric code depends on them.

This file needs the Constants import and the two throw sites swapped. The other controllers get the same mechanical treatment, and no catch structure or cleanup changes. One comment in the report helper still says "rethrown with code 10010". That stays accurate, but it's worth rephrasing in terms of the named constant. A test should assert that each constant equals its old literal, so the wire-level codes can't silently change.